When a message is stored and read back through the message converter, any file, image, audio or video message comes back with an attachment that only carries its raw text. It is no longer recognised as an image or other media attachment. Because of that, the attachment download path cannot be worked out for stored messages. Also, a fresh stream config, and probably a fresh AI config, reads back with no status instead of "none". Read-back messages should keep their proper attachment kind so downloads resolve to the usual save location, and new configs should report a "none" status.

Right now `AttachmentParser.parse` returns null for empty text and otherwise hands back a lambda whose only behaviour is returning the raw string. After `V2NIMMessageConverter.messageDeserialization`, an image message therefore has an attachment that is not a `V2NIMMessageImageAttachment`, or any file attachment at all. The download helper can't treat it as an image, so it has no md5 or extension to build a save path from. The serialized form of `NimFileAttachment` is already a JSON object with path, md5, url and ext. Reading it back is mostly a matter of parsing that object for the four media types and building the matching attachment.

The image and video attachment classes currently exist only as package-private helpers inside `AttachmentDownloadHelperTest`. The video one also implements `CoverAttachment`. Production code needs those kinds, so I'll promote them to public nested classes of `NimFileAttachment` (Image, Audio, Video), each taking path, md5, url and ext, and point the helper test at them. The old test constructors hard-coded extensions, so its cases must now pass ".jpg" and "mp4" explicitly. The expected paths stay the same, which suggests the helper copes with a leading dot or none.

In the parser I'll check the type first. Anything other than file, image, audio or video keeps the raw-text lambda as before. For the four media types I parse JSON and use `optString` with a null default, so missing keys stay null rather than becoming empty strings. Then I switch on the type, with plain `NimFileAttachment` as the default for files. I considered a separate parser per type, but the four kinds share the same fields, so one switch is enough. `new JSONObject(raw)` can throw on malformed text. I'm letting `parse` declare `JSONException` instead of swallowing it, which means the converter's call site still needs a look to make sure it handles the exception sensibly. To check the result in tests, `V2NIMMessageImpl` needs a public `getAttachment()` next to `getAttachmentText()`.

The second problem is default status. `V2NIMMessageStreamConfig` leaves `status` null, so a brand-new stream config round-trips with null. I'll initialise it to `V2NIM_MESSAGE_STREAM_STATUS_NONE`. The AI config's stream status should also read back as `V2NIM_MESSAGE_AI_STREAM_STATUS_NONE`. I still need to check whether `V2NIMMessageAIConfig` already defaults that or needs the same treatment.

For tests in the converter test class, I'll add a small `readBack` helper. It sets the conversation type to P2P, since serialization probably needs one, then serializes and deserializes and casts back to `V2NIMMessageImpl`. The first test builds a message with an AI config whose only field set is the account id, "bot", plus a default stream config. It asserts that both statuses come back as their "none" values, comparing them as one list so a failure shows both at once.

The second test initialises `NimCore` with the Robolectric application and builds an image message whose attachment has a null path, md5 "ab12", a url and ext "jpg". After read-back it asserts the attachment is a `V2NIMMessageImageAttachment`. It then passes that attachment to `AttachmentDownloadHelper` through `V2NIMDownloadMessageAttachmentParams`, with no download type given, and checks that the save path is "nim/image/ab12.jpg" under the app's files directory. That pins down both that the kind survives and that md5 and extension survive well enough to drive the download path.